The network component's tenant-config update no longer lines up with the clients' setConfig: its calls use an argument name the clients don't declare, and it only accepts a non-null config and callback. Callers need to clear the tenant config (for example on logout) and to omit the unauthorized callback, and the three named clients should accept both.

Today updateNetworkTenantConfig takes a non-null NetworkTenantConfig and a non-null callback. It looks up the common, no-redirects and web clients through Koin and calls setConfig on each with a named argument `config`. NetworkClient.setConfig declares `tenantConfig: NetworkTenantConfig?`, optional `customHeaders`, and a nullable `onUnauthorizedCallback`. WebNetworkClient.setConfig takes only `tenantConfig`. So `config =` names no parameter, and the calls do not compile.

I'll rename the argument to `tenantConfig` and make both parameters of updateNetworkTenantConfig nullable. I won't add a separate clear method, because setConfig already gives null a meaning: without custom headers, a null tenant clears all default headers. Widening the types keeps existing callers source-compatible, though the call sites probably still deserve a look.

Some behaviour stays as it is. The web client still gets no callback, and the updates stay non-atomic if a lookup throws.

A test should pin down two things. Passing null should leave all three clients with no tenant headers. A 401 on the common or no-redirects client should reach the supplied callback.